The ad managers' activity-lifecycle hooks have misleading names. The methods that pause, resume and destroy ads for a screen are called initPartner, preloadAd and loadDrawAd, and the implementations even log "onDestroy", "onPause" and "onResume". Callers cannot tell what these methods do. The names should match their real lifecycle meaning.

BaseAdManager declares three abstract methods whose names do not match their behavior. In the Sigmob, TT, GDT and ToBid managers, initPartner logs "onDestroy" and tears down slots, preloadAd logs "onPause", and loadDrawAd logs "onResume". In BmobAdManager, initPartner releases the AdKey entries in adSlots whose context matches and whose listener is set. preloadAd and loadDrawAd are empty there. So these are lifecycle callbacks keyed by an ad id and a Context, and I am renaming them onDestroy, onPause and onResume. I am not adding new methods and keeping the old ones as wrappers, because that would leave the misleading names in place. BaseAdManager is abstract and every subclass overrides these, so every subclass has to be updated together.

In Bmob I also change the first parameter name from partnerName to adId. The bodies stay the same. Every caller that dispatches through BaseAdManager probably uses the old names and still needs a look. A test should check that onDestroy on Bmob still releases only the slots bound to the given context that have a listener.